The phone-entry screen no longer builds against the shared API callback, which now takes the type of the result it receives. Mobile validation on this screen must keep working, with a typed result, and stay cancellable when the screen is destroyed.

Today the fragment stores the validation request in a `Call<*>` field. It enqueues an anonymous object that implements `ApiCallback` with no type argument. Elsewhere `ApiCallback` is now used as a generic abstract class, so this code breaks in two places. The anonymous object has to extend `ApiCallback<RequestVerificationResult>()` and call its constructor. The star-projected field also cannot accept a callback for a specific type, because `enqueue`'s parameter collapses to `Nothing`.

Casting at the call site would be uglier than declaring the field as `Call<RequestVerificationResult>`. That type matches what `KilidApi3.validateMobile` returns. I still need to check that `viewModel.validateMobile` returns the same type. `onDestroy` keeps cancelling the same field, so cancellation is unchanged. The overridden `onSuccess` in the body probably needs its parameter typed as a nullable `RequestVerificationResult`, so I need to look at it. A test should pin down three things: success advances the screen, an error after the view is gone is ignored, and destroying the fragment cancels the pending call.